The DB mapping classes read date columns by passing a bare `13` as the precision argument to `dbManager.getDateTime`. Nobody can tell from that literal that it means a year-to-day date. The intended precision should be clear in every generated mapper, like the create and modify dates in `DBSwfModelMain`, so that later edits don't get it wrong.

Right now the result-set mapper in `DBSwfModelMain` fills `createDate` and `modifyDate` from columns 5 and 6 with `dbManager.getDateTime(resultSet, 13, …)`. The `13` selects the date precision, but the reader has to know the framework's internal encoding to understand it. The same literal shows up in many sibling mappers for valid dates, input dates and password dates. The framework's `DateTime` class already has a named precision constant, `DateTime.YEAR_TO_DAY`, that expresses year-to-day. I plan to use it rather than add a local constant or helper, because a local definition could drift from the framework's value.

The call should behave exactly as before. That holds only if `DateTime.YEAR_TO_DAY` equals 13, and I still need to check that in `DateTime`. Using the constant means importing `com.sylarix.sysframework.common.datatype.DateTime` in each affected class. I'll apply the same replacement across all the sibling mappers to keep them consistent. A test should show that a mapped row's create and modify dates come out at year-to-day precision, the same as with the old literal.